When "remember me" is ticked, the login screen keeps the user's password in its preferences as plain text, and it is readable there as is. The stored value should no longer contain the password itself. The login form should still be filled in with the right password on the next start, including after registration or a password change.

The optional-update prompt also has two faults. When the server sends no release notes, the message shows the word "null". If the user closes the prompt shown after login with Back, they should still go on to the home screen with the installed version.

Right now the tests around the login screen pin down the plain-text storage. After a remembered login, the test expects `saved_password` in `login_prefs` to equal "secret1" exactly. The prefill test seeds the preference with the raw "secret2" and expects the form to show it. Once `MainActivity` stores the password encrypted, both of these break. The imports I'm adding to `MainActivity` (`KeyStore`, `KeyGenerator`, `Cipher`, `GCMParameterSpec`, `Base64`) point to a key held in the Android keystore, with the result stored as Base64 text. Robolectric has no AndroidKeyStore provider, so every test that reaches this path has to install a fake one first. That means `setUp` here, the register test's setup, and the change-password part of the profile menu test.

I don't want the test to fix the ciphertext format, because that would tie it to implementation details like the IV layout. So the check is about behaviour. The stored string must not contain the password, and a freshly built `MainActivity` must put the original password into `passwordEditText`. That round trip is what the user actually relies on. For the prefill test, the seeded value has to be in the same form the app reads back. I'll expose a static `encryptPassword` on `MainActivity` and use it there, instead of copying the cipher logic into the test. One open question needs a look: what happens to a value saved earlier in plain text? Decryption would fail on it. The app should probably treat that as "nothing remembered" rather than crash.

The update prompt needs its own test. I'll make the server offer code 1 as optional, with `release_notes` set to JSON null, and set the installed version code to 0. The server runs outside the sandbox, so `TestSupport.serverVersion` sets these fields by reflection and returns the old values. I restore them in a `finally` block so later tests still see a forced update with real notes. The cause of the "null" text is probably reading the notes with a plain string getter that turns JSON null into the literal word. The test asserts that the message text doesn't contain "null".

The second half of that test covers the path through login. The first dialog, shown at start, is cancelled. Then the user logs in, and the dialog that appears after login is cancelled with Back. After that, the next started activity must be `HomeActivity`. `TestSupport.waitForDialog(atStart)` makes sure I'm cancelling the new dialog and not the earlier one. The cancel path likely needs the same continuation as the "later" button in `MainActivity`, and that still needs checking.